Prefs is changing so that its values are reached through a single shared instance rather than static-style calls. The suggested-areas screen still calls Prefs the old way and will stop building. Its banner-ignore read and save must keep working unchanged.

In SuggestedAreasFragment, Prefs is used in two places. The first is `ignoreSuggestedServiceAreas`, which is read once with a default of false when the fragment is created. The second is the dismiss path for `SuggestionType.SERVICE_AREA`, which saves the ignore flag as true. Prefs now probably exposes its accessors through an `INSTANCE` singleton, likely so Java code such as the new `ServiceType` class can share it with Kotlin callers. That means the bare `Prefs.getIgnoreSuggestedAreasBanner` and `Prefs.saveIgnoreSuggestedAreasBanner` calls no longer resolve.

I am routing both calls through `Prefs.INSTANCE` with the same arguments, so behaviour stays the same. Writing a local wrapper or extension would only hide the access pattern that every other caller, such as MissionControlViewModel and OpenJobsFragment, is adopting. The two steps must still land in the same store. A test should check that saving the flag here makes OpenJobsFragment's `getIgnoreSuggestedAreasBanner(false)` return true, and that a fresh fragment picks the flag up.